In LegendBox, the private method that draws the legend entries of a single series is called `insertState`. The name suggests it inserts layout state rather than draws, which misleads anyone reading the layout loop or the measuring code. The method should get a name that says what it does, and the comments that refer to it should stay consistent with that name. Behaviour must not change.

The legend loop walks each `ScrollableAxis` series and builds a `LegendBox.LayoutState` from the shared symbol, text and hit bounds plus row and column. It passes that state to `insertState`, then copies the bounds, row and column back so the next series continues where the previous one stopped. The method's own comment says it draws the entries of one series and returns true when a hit was found in hit-test mode. So "insert" describes nothing it does. The comments in the loop and in the measuring code, which says entries are measured in the font this method draws them in, name it by the old identifier too. A pure rename to `drawSeriesEntries` fits the existing comment and reads naturally at the call site.

I'm not changing the signature or the boolean return. Only the name and the two comment mentions change. The method is private, so the loop's call is the only caller I expect, but I still need to search the file for any other call to `insertState` or any reflective lookup by string before renaming. There is no behaviour to test beyond confirming the project compiles and the existing legend layout and hit-test checks still pass unchanged.